The location-request parcel sent to the location service has no reader that can be checked. It holds the request, its clients, a tag, several flags and texts, and an expiry. Nothing confirms that a parcel written from it reads back to the same values. Nothing confirms that a parcel missing fields yields sensible defaults, such as an expiry of Long.MAX_VALUE and an empty client list. This should be supported and covered by a test.

The wrapper writes its fields as a safe parcel under ids 1 and 5 through 14: the LocationRequest, a typed list of client entries, the tag string, booleans at 7, 8, 9, 11 and 12, strings at 10 and 13, and the expiry long at 14. Its creator, PreJava9ReflectionAccessor, has to walk the field headers and read each field back by id. It also has to skip ids it does not know and check it ended at the object's end. The reading helpers are thin forwards to play-services' SafeParcelReader under unclear names, so the creator stays simple. The real risk is in the defaults. Fields that never appear must not turn into zero or null where a real value is expected. The expiry probably has to start at Long.MAX_VALUE, and the clients at the shared empty list.

I add a round-trip test to the existing test class. It builds a request with one client (uid 7, package "pkg") and a mix of true and false flags, including a false flag8, so a mix-up between fields would show. It writes, rewinds and reads back, then compares every field it sets except text10 and flag11, including the request by equality. It then reads a parcel holding only an empty object header and checks that the expiry is Long.MAX_VALUE and the client list is empty. That pins down the default path.